The start test (the README's `mvn -q test -Dtest=StartApp`) only prints whatever text happens to be on screen right after launch, and often there is none, because the root content is still waiting for the nav graph. It never gets past the first screen, so nobody can see or check that a first start lands on onboarding and that finishing onboarding brings up the home scaffold's tabs and today's rite. The test should actually move through those screens and check their texts, the way a user would, with each step printed and a picture of the result still saved.

Today StartedApp's only helper for waiting is `waitFor`, which idles the main looper and polls a read up to 200 times, then once more. The start test builds its own text collector. It walks the decor view, takes visible TextViews and each Compose root's semantics texts, and prints them once. Nothing lets the Compose clock advance or forces a draw. That is probably why the screen still shows nothing: recomposition, layout and navigation never get the frames they would get on a device. Nothing can press a button either, so the test cannot leave the first screen.

I want the start test, and later tests, to drive the real app through shared helpers in StartedApp instead of ad-hoc code in one test. `frames` idles the main looper in 100 ms steps, 10 by default. After each step it draws the decor view into a bitmap, but only once the view has a width, so a window that isn't laid out yet doesn't break `Bitmap.createBitmap`. `nodes` walks the view tree for every ViewRootForTest and gathers its semantics nodes with merging on. `texts` flattens their Text properties in order. I'm dropping the TextView branch, on the likely basis that the screens are all Compose. Using a Compose test rule would probably mean letting the rule own the activity, and here the activity comes from the real app start, so reading the semantics owners directly fits better.

`tap` finds the first node whose text matches exactly. Then it climbs through parents to the nearest node that carries OnClick, invokes that action and runs frames. Merging usually puts a button's label on the clickable node itself, but climbing also covers a label that sits in a child that doesn't merge. If no node has the text, `first` throws, which is the failure I want in a test. `waitForTexts` runs one frame at a time and sleeps 100 ms between checks, so background work such as the preset write can finish. It tries 100 times and returns the texts either way, leaving the assertion to the caller.

The start test then checks that "Make it yours" shows on a first start. It saves a preset for today's weekday through `syncEngine.updatePreset`, taps "Done", and waits for "Rite of Iron", ignoring case. Actually drawing the home scaffold reaches the title bar. The helper's comment says Kotlin's cast refuses a ComposableLambda coming from the Java callers, so `titleBar` should take its actions through an unchecked generic cast instead of the direct function-type cast. The test should pin down the onboarding text, the tap path, and the home screen showing today's rite.